The validation aspect's advice method and its error-response variable carry "auth" names, though the code validates request fields and has nothing to do with authentication. This misleads anyone reading the code, stack traces or logs. Names should describe what the code actually does, and the same cleanup should extend to similar misnamed aspect methods elsewhere.

The ValidationAspect advice runs around handler methods whose argument is a BasicRequest. It checks fields on the concrete request class and, on failure, builds a ReplyResponse with status 400, success set to false, and a localized INPUT__INVALID_FIELD reason. The advice method is still called authenticate, and the error object in getErrorResponse is called authError. Both names probably come from an authentication aspect this class was modeled on. I rename them to validate and validationError. The pointcut, the status code, the message key and the "name" placeholder argument all stay exactly as they are, so behavior does not change.

The same mismatch shows up in OverheadStatisticsAspect. Its throttleVimCall only times VimStub calls and adds the time to a running total, so it becomes timeVimCall. Aspect advice names are not referenced by pointcut expressions. Still, I need to search the project for any direct calls, tests or reflective lookups that use the old names. A test should confirm that an invalid field still yields a 400 response whose reason is the INPUT__INVALID_FIELD message.